In the sort content fragment, the over-scroll setup on the recycler view passes a bare 0 for the orientation. Readers cannot tell which direction is meant without looking up the helper's constants. The call should state the intended vertical orientation explicitly so the behaviour is clear and stays correct.

Right now SortContentFragment calls OverScrollDecoratorHelper.setUpOverScroll(mRecyclerView, 0). It then attaches a state listener built on ListenerStubs.OverScrollStateListenerStub to the returned IOverScrollDecor. The literal 0 is a magic number. It probably matches the helper's vertical orientation constant, but nothing at the call site says so. If the helper's numbering ever changed, the fragment would quietly get the wrong over-scroll direction.

The fix is to pass OverScrollDecoratorHelper.ORIENTATION_VERTICAL in place of the literal. I want the helper's named constant and not a local constant or a comment, because the helper owns the meaning of the value. I still need to check that ORIENTATION_VERTICAL exists on the helper and holds the value the code passes today. If it does, runtime behaviour stays the same and the listener wiring below is untouched. A quick check should confirm the list still bounces vertically and that state-change callbacks still fire.